The Robolectric app tests are about to gain suites for safety management and contacts. These also need the device to stand on a site whose address the geocoder reports, but today only the attendance suites have that, along with the fixed screen size. Tests also leak into each other. The app's static location client, the logged-in token and network answers still in flight survive from one test into the next. The privacy-dialog helper can also miss the dialog when a later one is shown on top. Every suite should start clean and share the same device setup.

Right now AppTestBase drives the app screen by screen, and at the end of each test it tears down its activity controllers and resets EventBus's default instance. The device setup lives one level down: AttendanceTestBase carries the Config with the w360dp-h800dp qualifiers and a Geocoder shadow that names the attendance site for every coordinate. The new safety suite opens SafeMainActivity, and its report screens probably use the same location path. It would need an identical shadow naming a different place. A second copy of the shadow is the obvious route, but it only spreads the duplication further.

So I move the Config and the shadow into AppTestBase. The shadow reads a static address field with a generic default, and each suite's base sets it in its own @Before: AttendanceTestBase to its SITE_ADDRESS, SafetyTestBase to its manhole address. The superclass's @Before runs first, so the subclass value is the one in force when the test body runs. The old shadow also set a locality of 北京市 and the shared one will not. Whether anything in the attendance or safety screens reads getLocality still needs a look before I rely on that.

The leaks come from statics and the shared looper. LocationService keeps one client in a static field. Once a test has created it, the next test's fresh Application reuses a client bound to the old context and listeners. A @Before that clears the field through reflection lets each test's app build its own. The same applies to UserConfig's token: a token left from the previous login can make the next test's app act already logged in, so closeScreens clears it beside the EventBus reset. Network answers are the subtler case. A request still in flight when the test ends posts its callback onto the main looper that the next test runs, aimed at screens that have already been destroyed. I wait for the network before pausing and destroying the controllers. If a failed test left a request hanging, waitForNetwork probably throws an AssertionError. I swallow that there so cleanup still runs and the real failure is still the one reported.

agreePrivacy currently looks only at ShadowDialog.getLatestDialog(). If the main screen shows anything after the privacy dialog, such as a permission or update prompt, the latest dialog is no longer the UserGloadDialog. The agreement is then silently skipped and the test stalls later on. Walking getShownDialogs() and clicking agree on every showing UserGloadDialog covers any order, and once it is agreed, isShowing() turns false.

Besides moving the shadow out of AttendanceTestBase and dropping its now-unused imports there, AttendanceTestBase gains a scrollDown helper for long pages. The new safety and contacts suites extend AppTestBase directly and inherit all of this.

To pin it down, the attendance tests must still see SITE_ADDRESS in their check-in flow. A safety test should see its own site in the location field even when it runs in the same class loader right after an attendance test. Running two login-and-locate tests back to back should show no stale token, no reused location client and no stray callback hitting a destroyed activity.